The color picker dialog crashes when a user enters an invalid color and the fallback default color is missing or is itself not a valid color string. The dialog should stay open and usable in that case instead of taking the app down.

Today, when parsing the user's color throws IllegalArgumentException, the catch block logs it and falls back to defaultColor. It calls Color.parseColor on defaultColor and then passes defaultColor!! to globals.shapeColorString. If defaultColor is null, parseColor throws before the non-null assertion is reached. If it holds a bad string, parseColor throws a second IllegalArgumentException from inside the catch block. Nothing catches either one, so the dialog crashes on exactly the path that exists to recover from bad input.

I can guard the fallback with an isNullOrEmpty check and wrap its parse in its own try/catch that logs through GLog.e. That is smaller than checking the default color earlier, and it keeps the current behaviour when the default is valid: the panel and preview get the default color. When the default is unusable, the panel and preview are left as they are. Either way selectedColor still becomes null. A test should cover three cases with invalid input: defaultColor null, empty, and malformed. In each, the dialog must not crash and selectedColor must be null.